The message notification snapshot stores its notices and conversations as raw, untyped lists, so Kotlin callers get no element types and must cast. Callers, including the cursor logic that works out new-message events, need the snapshot's lists typed as forum notices and PM conversations.

Right now `MessageNotificationSnapshot` holds `notices` as a raw `ArrayList` and `conversations` as a raw `List`, and its constructor takes them the same way. From Kotlin these arrive with unknown element types. I want the cursor to build a snapshot directly from a `Result<List<ForumNotice>>` and a `Result<PmListSnapshot>` and pass it to `MessageNotificationDelta.calculate`. For that I'm typing the fields and the constructor as `ArrayList<ForumNotice>` and `List<PmConversation>` and importing both model classes. I'm keeping the `ArrayList` container type instead of widening it to `List`, so existing callers still fit. The cursor's side wraps its notices in `ArrayList(...)`.

The doc comment still holds: the lists are stored as passed, so mutating them later changes equality and hash. Every other place that constructs or reads the snapshot, including the delta calculation, still needs a look for casts that are now redundant or element types that no longer match. A test should build a snapshot from typed lists and check that the delta yields events only for notices and conversations that are not already in the cursor.